The static show helpers on AlertDialogFragment (showWithResIds, showWithMessage, showWithButtons) declare their manager parameter with a cryptic one-letter type, android.support.v4.app.l. That makes the signatures hard to read and hard to call correctly. They should take the support library's FragmentManager by its real name, matching the other dialog fragments in the project, so callers can pass a support fragment manager directly.

Today each of the three static helpers takes a parameter typed android.support.v4.app.l. It builds the fragment through the matching create method and calls fragment.show(manager, tag), using the class's simple name as the tag. The type name says nothing about what is expected. Callers like PageListFragment reach it through an equally unclear getActivity().d(). I want the parameter typed as android.support.v4.app.FragmentManager. That is what DialogFragment.show expects, and it is what getSupportFragmentManager() returns. I could add overloads and keep the old signatures, but that would leave two spellings of the same API. Renaming in place is clearer, and the bodies stay untouched.

The rename has to go through everywhere at once. SimpleListDialogFragment, ReceiveShareMessageDialogFragment, ProgressDialogFragment and EditPageDialog get the same treatment. PageListFragment's call site becomes getSupportFragmentManager(). Other callers of these helpers probably still pass the old type or use d() and need a look. The project must compile against a support library that exposes FragmentManager under that name. A test should check that showWithButtons, given an activity's support fragment manager, adds a fragment tagged "AlertDialogFragment".